The string logging extension in the common util package is being renamed from `logInfo` to `logI`. Call sites, including the small-screen factor log in the word study content text provider, should use the new name so the project keeps compiling and logging conventions stay uniform.

Today this provider imports `logInfo` from `com.cyvarix.taoliapp.fx.common.util` and calls it on the diagnostic string that reports factor, viewHeight, screen height and the isSmall flag. The layout logic around it divides viewHeight by ScreenUtils.getScreenHeight() and compares against 0.610f and 0.598f to decide on the extra margin. None of that needs to change. The only need is that the util package now exposes the info-level string logger as `logI`, so the old import and call would no longer resolve.

I will swap the import and the single call to `logI` and keep the message text exactly as it is, including the missing separator before isSmall, so log output stays the same. I prefer a plain rename over keeping a deprecated `logInfo` alias, because that would leave two names for the same thing. Every other caller of `logInfo` probably needs the same edit, and I still need to look for them across the project. No behaviour test is required. A successful build, plus checking that the factor line still appears at info level, should be enough.